After the server returns a successful response carrying an updated recovery MAC list, the home screen does not always start polling right away with that new list. Especially after a delete, polling should restart immediately with the fresh list, with exactly one polling chain running.

When the response code is "0.0", the handler reads `macs`, stores them through `DeviceModelUtil.setRecoveryMacs`, and then sends message 0 only if `handler.hasMessages(0)` is false. The comment there assumes that a delete has already restarted polling. In that case the pending message 0 is left queued, so the next poll waits on that earlier delay instead of running now with the new MAC list. I want the poll to happen immediately while still avoiding two parallel chains.

Calling `handler.removeMessages(0)` and then `handler.sendEmptyMessage(0)` does both: any queued poll is dropped and exactly one immediate poll is queued, whatever state the handler was in. If nothing was pending, the behavior matches today's. This only affects queued messages. If the handler for 0 is running at that moment and reposts itself afterward, a second chain could still appear, so that re-posting path probably still needs a look. A test should check that after a success with a message 0 already queued, exactly one message 0 is queued and it runs without the earlier delay.